The tree-hole reply item binding, along with several sibling bindings for received comments, received likes, tree-hole responses, the response popup and the friends list, looks up its child views through R.ViewIds instead of the standard R.id resource class. The bindings should resolve view ids from R.id like every other generated resource reference. That way the binding classes reference the project's generated ids and inflation can find the views.

In ItemTreeHoleRespMsgBinding, the bind method walks a labelled missingId block. For each child view it assigns the id into the local id, calls ViewBindings.findChildViewById, and breaks out on null so the exception names the last id tried. Every one of those assignments reads from R.ViewIds: comment_content, reply, send_time, shapeTextView, textView2, textView3 and user_avatar. The standard R reference for view ids is R.id, so R.ViewIds is probably the cause of the failure. The whole fix is to point each lookup at R.id with the same field name. The lookup order, the variable types and the break-on-null flow stay exactly as they are. I am not adding an alias class or a shim that maps ViewIds onto id. That would keep a nonstandard name alive and hide the real resource class.

The same pattern appears in the other binding classes in the group, so they get the identical rename. Some differences matter as I do it. user_avatar is a ShapeImageView here, a RoundImageView in ItemTreeHoleResponseBinding and an ImageView in the popup. I leave those types alone. The mapping of shapeTextView, textView2 and textView3 onto actionText, likeText and timeText depends only on the id names, so the names must not change. A test should inflate each item layout, call bind, get a non-null binding, and check that the exception for a missing view still names the right id.